Several local variable names in the builders are misleading. In FastHeadHtmlBuilder, the HTML head template is held in `template_xml` and the output file name in `xmlName`, even though the file it writes is an HTML file, not XML. Rename them so each name says what it holds. Generated output must stay exactly the same.

Right now createHtml reads "template_fast_head_html" into a variable called template_xml. It stores "bratalin-extjs-head.html" in xmlName and writes the file under autoConfig.getRootDirectory(). Both names point to XML, but this code only ever deals with HTML, probably because the builder was copied from an XML one. I'll rename them to template and htmlName. I'm keeping these as plain local renames rather than extracting a shared helper, since each builder passes different params and template keys, and merging them would be a larger change than a naming fix calls for.

The same cleanup goes through the sibling builders. There, template_xml becomes template, value becomes webClassName or entityText, exitsEnum becomes enumNames, and creatMenuXmlName becomes menuXmlName, so the naming stays consistent. Behaviour must not change: same template key, same "title" param, same file name and directory. A test should generate the head file and check that its path and content are unchanged.